The sort adapter keeps a public helper that only reads the first character of the current row's sort letters, and getView calls it just to decide whether to show the letter header. I want this small indirection gone so the adapter's header logic is simpler and direct.

Today getView calls getSectionForPosition(position), which looks up list.get(position) and returns the first char of its sort letters as an int. It then compares position with getPositionForSection of that value to decide if the row starts a group and should show tvLetter. But getView already holds mContent for this row. So the helper repeats a lookup whose result is already in hand. I'll pass mContent.getSortLetters().charAt(0) straight into getPositionForSection and delete the helper. The char widens to int, so the argument matches what the helper returned.

The helper is public, so I still need to search for other callers, perhaps an alphabet side bar or the activity. Any I find must switch to reading the entry's sort letters directly. Behavior should stay the same, including the crash if sort letters are empty, which this change doesn't address. A test should check that only the first row of each letter group shows the letter header.